The downloaded-items adapter has misspelled names that make it harder to read and search. The inner row-holder class is spelled "ViewHoler", and its point text field is "downloadPoin". The row click handler also copies the holder into a second final variable, "holer", even though the holder is already final. It then builds an Intent named "intent1" with no second intent beside it. I want these cleaned up to correct, consistent names, matching the same renames going on in the downloading adapter and download manager. Behaviour must stay exactly the same: same views bound, same extras passed, same activity started.

Right now DownloadedAdapter declares a private inner class ViewHoler holding the row's views, including a TextView called downloadPoin bound to R.id.download_item_point. getView inflates activity_download_item when convertView is null, fills a new ViewHoler, and stores it as the tag. Otherwise it reads the tag back with a cast to ViewHoler. Later it declares "final ViewHoler holer = holder;" only so the click listener can reach it. That copy is redundant, because holder is already declared final in getView and an anonymous inner class can capture it directly. The listener then builds intent1 with the extras "listid", "bkdz", "fm_url" and "book_info", and starts QKSY_Activity.

Nothing here is broken. The cost is readability, and consistency with the sibling DownloadingAdapter, which is getting the same ViewHoler to ViewHolder rename. I'm fixing the class name to ViewHolder and the field to downloadPoint. I'm dropping the holer alias and using holder in onClick, and renaming intent1 to intent. I'm leaving the string keys passed to putExtra untouched, because the receiving activity reads them by those exact names. Renaming them would silently break it. The same goes for the resource IDs such as download_item_point, which belong to the layout and stay as they are.

An alternative would be to keep the alias and only fix its spelling. But the alias exists for no reason, and removing it means one variable for the row's views instead of two that always point at the same object. Capturing holder is behaviourally identical, since the alias was assigned once from it and never reassigned. The cast in the convertView-reuse branch has to change in step with the class rename, or the code won't compile.

ViewHolder is a private inner class, so no other file can reference it. Still, I need to search the whole project for any other use of downloadPoin or ViewHoler in this adapter. I also need to check that nothing else in this adapter depends on the names that are going away. In the other files, the manager's PauseDownLoad and ResumeDownLoad become pauseDownLoad and resumeDownLoad. Callers of those probably sit in the downloading adapter, not here, but I'll grep to be sure this file doesn't call them.

There's no new logic to test. The useful check is that the project compiles. After that, a manual or instrumented check: tapping a downloaded row sets the download button background to download_success and opens QKSY_Activity. The intent should still carry the same listid, bkdz, fm_url and book_info extras as before, including the fallback path where book_info is looked up from the outdated-book record.